Across the launcher, many public names and parameters are misspelled or meaningless: creat, onKeyDow, setClickFlage, reloadePackage, ErtongClick, vBackgroudView, and parameters called atc, action, flage, arg0 and arg1. This makes the code hard to read and easy to mistype against. Every such identifier should read as correct English. Behaviour must not change, and callers and tests should use the corrected names.

In ApplicationSetFloat the constructor takes a parameter called atc. The public entry point is creat(view, position). It reads the view's size and screen position, marks the chosen Application through setClickFlage(true), and then calls the private creatFloatDialog. Its DialogKeyListener implements PlayerDialog.DialogOnKeyDown.onKeyDow. None of these names is wrong in behaviour, only in spelling. I will rename them to activity, create, setClickFlag, createFloatDialog and onKeyDown. In the constructor I will use this.activity so the parameter does not shadow the field. I am renaming in place and not adding deprecated aliases. The project compiles as one unit, so the compiler will flag any caller I miss, and aliases would only keep the typos alive.

The renames cross files, so they have to move together. The onKeyDow interface method in PlayerDialog, and its call sites there, must change in the same step, or the @Override will fail. Application's setter and its backing field clickFlage change as well. Other call sites change too: PageForth.creat, ItemAnime's flage parameter, the onFocusChange parameters in ApplicationsGridAdapter, and FolderListener's fields and calls. The callers of PageForth.create and of the renamed folder and package methods still need a look. For tests, the existing AppsTest popup case should call create() and still find float_bg_up below the top item and float_bg_down above the bottom one. That shows the rename did not change which popup background is chosen.